Our binding classes set text through a project-local helper. It is spread over several packages (binding, adapters) and has inconsistent method names (bindText vs setText). Text binding should go through the standard androidx data-binding text adapter everywhere, so there is a single, well-known behaviour, including for null text.

In EditModeBinding, executeBindings pushes subtitle into textView through TextBindingAdapter.bindText whenever dirty bit 0x24 is set. The other binding classes call TextBindingAdapter.setText, imported from binding or from adapters. So one conceptual operation has two homes and two names. This file is the only one using bindText, which suggests its helper may differ in behaviour. I'd rather lean on androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already ships, than unify the local helpers. That gives one import and one call shape across all bindings.

Only the import and that one call change here. The 0x24 flag check and the click wiring on descriptionText stay as they are. The thing to verify is null and unchanged-text handling. The androidx adapter probably skips redundant sets and treats null as empty, and that may differ from bindText. A test should bind subtitle as null, as the same text twice, and as a new value, then check the resulting text. Once no caller imports the local helpers, they can probably go.